The generated message classes still call oneof validation and string sanitizing through the `Internal` holder object. The Wire runtime exposes these helpers as top-level functions, so the classes should call `countNonNull` and `sanitize` directly. Their behavior and thrown messages must stay identical.

In OrderExecutionAlgorithm the init block imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(vwap, twap, pov)`. It requires the count to be at most 1, with the message "At most one of vwap, twap, pov may be non-null". The sibling classes have the same shape: MainstOrderExecutionAlgorithm, MapFieldEntry and RealizedPnlEvent use it for their oneofs. Several `toString` methods also call `Internal.sanitize`. The runtime offers these as top-level functions in `com.squareup.wire.internal`, so I import `countNonNull` directly and call it unqualified. I won't keep an `Internal` import alongside it, because mixing both styles invites drift between files.

The semantics should not move. The check still allows zero or one non-null algorithm and throws IllegalArgumentException for two or more. Decode builds through this constructor, so a payload carrying more than one of tags 1 to 3 still fails the same way. A test should build with two algorithms set and assert the exact message. It should also check that building with none or one set succeeds. Other generated files probably need the same import swap, and each one still needs a look.